In VideoCardView's surface-texture callback, the Surface built from the SurfaceTexture is held in a variable named `sf`. The name says nothing, and the code is harder to follow because that object goes to the media player and is released later. It should get a descriptive name, with behaviour unchanged.

Inside onSurfaceTextureAvailable, a Surface is made from the incoming SurfaceTexture and stored as `sf`. That variable is used in two places: it is passed to mediaPlayer.setSurface, behind the null check on the field, and `sf.release()` is called at the end of the try block. The comment there says the player keeps its own reference. With a two-letter name, anyone reading has to scroll back to the constructor call to learn what is being handed to the player and what is being released. I'll rename it to `videoSurface` at the declaration and at both uses. The rest of the method stays as it is: the descriptor read through getFileDescriptor, the repeated null checks on mediaPlayer, and the catch block with sneakyThrow.

This is part of a wider naming cleanup across the widgets. Other files swap `str` and literal constants for descriptive names. The rename is purely local, so there is no new behaviour to test. The only check is that it compiles and that the video still plays on the surface.